On the home page's recommended list, an item's rating bar can be drawn too narrow or run past its row, so not all five stars are visible. Users should see the full set of stars for each app, and the home page test should catch it when they don't.

Right now the home page test takes the third child of the recommend list and only asserts that its rating bar's getRating() is above zero. That passes even when the bar is squeezed or runs off the row edge, so a clipped bar goes unnoticed. The layout fix itself is elsewhere and still needs a look. Checking getNumStars() wouldn't help either, since the star count stays the same while the drawing is cut.

I'll read getWidth() first, because calling measure(0, 0) with unspecified specs overwrites the measured size with the bar's natural width for all stars. Then I'll assert that the laid-out width is at least that natural width. I'll also assert that getLeft() plus the measured width times getScaleX() stays within the parent's width, since the bar is probably scaled in the row. In the same spirit, the search test should check that the results area is shown and opaque over the hot words.